On the car owner profile screen, the entry transition is always postponed, but it only starts once the profile image loads successfully. If the image fails to load, or the owner has no image at all, the screen stays stuck mid-transition. The screen should always open, hiding the spinner and showing the image view when loading fails.

Right now the constructor-side setup calls supportPostponeEnterTransition on every path, and the only place that resumes it is showProfileImage, which runs from the Glide target's resource-ready callback. Two paths never reach it. The first is when the load fails: the target has no onLoadFailed override, so the progress bar keeps spinning and the transition never starts. The second is the branch where there is no image to load, where nothing resumes the transition at all. I could stop postponing when there is no image, but the postpone call is made unconditionally before we know that. Resuming in each terminal path keeps the postpone call in one place.

So I'll override onLoadFailed to hide progressBar, make carOwnerProfileProfImg visible, and start the postponed transition. I'll also add an else branch to the image check that starts it right away, and update the comment that names showProfileImage as the only resume point. A test should cover a failing image URL and an owner with no image, and check that the activity finishes entering in both cases with the spinner gone.